In TimeTickBroadcastReceiver, the parameters of onReceive are named content and arg1. Those names are misleading: content suggests a content provider rather than a Context, and arg1 says nothing about the Intent. The method should use the conventional names so it is easier to read and maintain, with no change in behavior.

Right now onReceive takes a Context named content and an Intent named arg1. It uses content to get the ActivityManager and to build and start the GetExpressService intent. It looks through the running services for "com.selsavex.mobileexpress.net.poll.GetExpressService" and starts the service if it is not already running. The names do not cause a bug, but content reads like a content provider or a payload, and arg1 is an unnamed placeholder. That makes this small method harder to read than it needs to be.

I'll rename them to context and intent, matching the Android BroadcastReceiver signature, and update every use in the body, including both the startService call and the new Intent for GetExpressService. The body never reads the Intent, so naming it only makes the signature clear. Renaming a parameter doesn't change the override or anything for callers, so behavior stays the same. No new test is needed. It's enough to confirm that the receiver still starts the service when it isn't running and skips it when it is.